The ranking screen and other UI code still import the analytics tracker and the app utilities from their old package locations, which have been reorganized. These screens should point at the current analytics package and the relocated utilities so the project builds cleanly against the new layout.

This activity in the gamification views imports AnalyticsTracker from analytics2 and AppUtils from app.util. Across the codebase, trackers currently come from a mix of analytics and analytics2. AppUtils likewise comes from several places: app.util, app.preferences and utils. The consolidation moves the tracker into analytics3 and AppUtils into util, so these imports have to follow. Here that means changing only the two import lines. The class still calls AnalyticsTracker and AppUtils by their simple names, so nothing in the body should need touching, assuming the members it uses keep the same signatures in the new packages. That still needs a quick look.

I could add typealiases in the old packages to avoid editing every caller. I prefer updating imports directly so the old packages can be removed without leaving shims. Other fragments and viewmodels need the same treatment. Some of them also switch from AppUtils or DialogHelper members to top-level functions. Compilation is the real check here, plus a smoke test that the ranking screen still opens and logs its analytics event.